In the sub-manager list, the empty-state view goes wrong after refreshes. Once rows have been shown, a later successful response with no records leaves the old "no data" view hidden, so the screen shows nothing. A 200 response with no data payload can also crash. The empty state should always match the latest result.

In onNext, a 200 result always builds a new SubManagerAdater from result.data.records and sets it on mRecyclerView with a fresh vertical LinearLayoutManager. Only after that does it check whether result.data is null. So a 200 response with a null data payload throws before the check is reached. The visibility logic only ever sets rlNodata to GONE when records are non-empty. Nothing sets it back to VISIBLE, so after one populated load, an empty reload shows a blank list with no empty-state message.

I'll guard the whole branch with result.data != null and add an else that sets rlNodata to VISIBLE. The full-replace adapter approach can stay; diffing isn't needed for this. Edge cases remain. records itself could still be null, and that needs a look. A 200 response with null data, or a non-200 response, still leaves the previous view untouched. Tests should check that empty records show rlNodata, that rows hide it, and that a null-data 200 response doesn't crash.